Parameter null checks across the app, in this pricing page binding function and many other classes, call the unclearly named helper qo.k_2.f. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent everywhere.

In PricingPageBindingFunction.invoke, the incoming View p0 is checked with qo.k_2.f(p0, "p0") before the chain of view lookups. The name says nothing about what it does. It probably performs a non-null parameter check, since every call site passes a parameter together with a name string. The same pattern runs through the dialog actions, the command classes, PaletteListBinder and PricingPageFactory. I want one recognizable call instead of an opaque helper, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import to each file. I am not writing a local null check by hand. Function1 already comes from the Kotlin runtime, so Intrinsics should be available with no new dependency.

Behaviour should not change. A non-null p0 passes through to the binding lookups, which report a missing view by the ID held in i. What I still need to check is whether qo.k_2.f threw the same exception type and message as Intrinsics does for a null argument. If they differ, any caller that catches or asserts on that exception needs a look. A test should pass null to invoke and pin down that the exception type and message name "p0". It should also confirm that a fully populated root still binds.